Some unauthenticated calls through the AMF proxy for RemoteCommonUserServices fail. Variant methods whose names start with an allowed name are still routed through the session check. Exceptions thrown by the real service also reach the client wrapped in reflection's InvocationTargetException, so the actual error is hidden. Both should behave like normal service calls.

The proxy checks each method name against METHODS_TO_CALL_WITHOUT_AUTHENTICATION. If a name matches exactly, it calls method.invoke on the delegate directly. Otherwise it hands the call to super.doInvoke, which requires a session. Exact matching is too strict: related methods that share an allowed name as a prefix, probably overloads with suffixed names, get blocked. Switching to startsWith lets those through. The catch is that any method beginning with a listed prefix now skips authentication, so the list entries need a look to make sure none is too short or generic. The list itself may need new entries, and that still needs checking.

On the direct path, method.invoke wraps whatever the delegate throws in InvocationTargetException. I'll catch that and rethrow getTargetException(), so callers see the service's own exception, as they probably do on the super path. Tests should pin down that a prefixed name skips the session check, that an unrelated name still requires it, and that a delegate exception comes out unwrapped.